Two tests that open a creator's profile from a video feed tap the row's avatar as soon as the row exists. At that moment the avatar picture may not have loaded yet. These tests should tap the avatar only once it shows a picture, the way a person taps a face they can see. That keeps the tests from depending on image-load timing and makes them reliable.

In both places, the test looks up the row through `row(feed, position)`, finds `R.id.iv_avatar`, and hands it straight to `TestServer.tap`. One place is the single-video screen test, which expects `user_id` "20001". The other is the helper that opens a `ModelActivity` from the home feed. `row` waits for layout, but nothing waits for the avatar image. The image load is asynchronous, so the tap can land on an empty ImageView. Whether the click listener is attached before that point depends on how the adapter binds the row, which I still need to check. Either way, the test does not yet do what a user would do.

I will add a small private helper, `avatar(feed, position)`. It polls with `TestServer.until` and returns the ImageView once `getDrawable()` is non-null, and null otherwise, so it keeps waiting. I am assuming here that `until` retries on null and returns the value it gets. It re-fetches the row on every attempt instead of holding on to one view, because RecyclerView may rebind or recycle rows while the test waits. Both call sites switch to the helper. The home-feed one still computes the position with `indexOf(feed.getMlist(), userId)`. Waiting on the drawable is better than adding a fixed sleep or idling the main looper once, since those are either too slow or not enough. If the image never loads, `until` will presumably time out and show the real failure. The tests then check the same things as before: the intent extras and that the opened profile page is correct.